The class that mediates between the screens and the internal manager has built up clutter that makes it hard to read and trust. It has an unused import, statements whose results are thrown away, needless casts and temporaries, a bare number passed as a dialog message type, a stray double semicolon, and misleading names. One clear case is that the "after" side of a law is held in variables called "antes". I want this file tidied so that names and constants say what they mean and dead code is gone. Behaviour must stay exactly as it is today.

This is a readability pass over ExternalManager. The aim is that every statement still does something and every name describes its value, with no change in observable behaviour. Most items are local. The one that needs real thought is the redo path for a Coleta.

First, the dead statements. In callTeoremProver, obrigProvaExtend.iterator() is called and its result discarded. In mostrarTelaParametros, new HashSet<String>() is built and dropped. Neither has an effect, and once the HashSet goes, java.util.HashSet is unused. The redo branch for Coleta calls gerInterno.retornarActionsPara() and gerInterno.retornarProcessPara() and ignores both results. In InternalManager those methods only return the ActionParaFinder and ProcessParaFinder results for retornarProgAtual(). They probably have no side effects, but I still need to check retornarProgAtual() and both finders for state changes before I drop the calls. If they are pure, the redo behaviour described in the comment below the calls is unchanged. That comment says the term is collected again under the name on top of the redo stack, and the entry moves to the undo stack even when nothing is written.

Second, the casts. listarObrigacoes receives ((RelationRowLaw) pilhas.getLeisApl().peek()).getLinha(). desfazer and refazer cast peekLast() from the history and the redo list to StepOfExecution. These casts are redundant only if the stacks and lists are already typed with those element types. I'll confirm the generic declarations so the code still compiles without them. The (String[])null casts on resTemp and res add nothing, so I'll remove them. The casts on printer.visitTerm results stay, because the visitor's return type probably requires them.

Third, the temporaries and the magic number. resultProver, getMessage, getType and aplicableLaws each store a value in a local only to return it on the next line. Returning the expression directly is clearer. InternalManager gets the same treatment in retornarActionsPara, retornarProcessPara, the process lookup and testNormalization. In the first two it also builds an ArrayList that is overwritten straight away, so those allocations go. Both error-listing methods call telaDesenvolvimento.showError(..., 1). The 1 is probably a JOptionPane message type, and JOptionPane.INFORMATION_MESSAGE has that value, so using the constant keeps the behaviour and names the intent. It also needs the javax.swing.JOptionPane import. The double semicolon after contLinhas = res.length goes.

Fourth, the renames, which are all local or parameter names. In the method that fills infoLei.setDepois, the implementation side of the law is held in antesPred and antes. These become depoisPred and depois to match the setter. Tam becomes deslocamento, because it is an offset passed to UpdateRelationsVisitor. The TermoColetado parameters named nome or name become coletado, so TermFromName no longer reads as nome.getNome(). The local i holding the comment's line in comment removal becomes linha. The flag aux becomes procurandoLei. num in generatePOinDoc becomes linhasPorPagina, with its javadoc and inline comment updated, including the 44-line example. In adicionandoSetValorOPHistorico, opTipo and selection become tipoNovo and indiceOP, and the argument order into SetandoStatusOp stays the same. In the process lookup in InternalManager, nomeAct becomes nomeProc.

Everything else stays as it is. The comparison (res.length + contLinhas) > linhasPorPagina keeps its strict greater-than. The loop in callTeoremProver still runs over obrigProva.size() and indexes obrigProvaExtend. Parameter renames do not affect callers.

For tests, existing behaviour is the contract. Redo of a collection should still print the re-collected term when it is non-null and still move the entry to the undo stack. The obligation document should still page-break at exactly the same points. For example, a 6-line obligation after 40 lines with a limit of 44 should start a new page and reset the count to 6. Error dialogs should still show with the information message type. Undo and redo of a step should still call undoStep and redoStep on the last entry.